The logic that answers a pending Android permission request (filling a result for each requested permission, granting them in the shadow application when the answer is "grant", and delivering the result) lives in two places. One copy is in the test helper `answerPermissionRequest` and one is in the `Start` command runner's "grant"/"deny" handling. The two copies can drift apart. I want a single shared way to answer whatever permission request an activity last made, usable from both places.

Today `answerPermissionRequest` builds a `TedPermissionActivity` from the next started intent. It reads that activity's last requested permissions and fills a results array with the chosen value. On grant, it grants those permissions through the shadow of `activity.getApplication()`, where `activity` is the `UnityPlayerActivity` that started the request. It then consumes the system permission screen intent and calls `onRequestPermissionsResult`. `Start` repeats the same steps against `top()` and `app()`, except that it does not consume a started permission-screen intent. I'll split out a static helper that takes any `Activity` and a result value, does the answering, and returns the requested permissions. `answerPermissionRequest` keeps only the `TedPermissionActivity`-specific setup, and its consuming of the started permission-screen intent moves ahead of the call to the helper. That is fine because draining started activities should not affect `getLastRequestedPermission`.

Inside the helper the grant has to go through `asking.getApplication()`, since the caller's activity is no longer available. Under Robolectric that is probably the same application, so behaviour holds. `Start` then calls the helper with `top()`, and its `ShadowActivity` import becomes unused; I still need to check whether `Arrays` is used elsewhere there. Existing grant and deny tests should pin down that both the returned permissions and the granted state stay the same.